The activate-device screen's state observer no longer lines up with its fragment or with the shared dialog helper. It reads the fragment's binding and analytics through member names the fragment does not expose, and it calls the custom-dialog helper with a trailing number that other callers are dropping. The screen's helpers should talk to the fragment through its real binding field and analytics accessor, and call the dialog helper in the same form as everywhere else. Until then the observer is out of step with the rest of the module, and the activation flow cannot be built or relied on.

The observer reacts to activation states. On Loading it hides the root layout, keeps the toolbar visible and hides the code. On success it shows a confirmation dialog whose positive action is a NavigateBackAction. It then sends a "gerenciar dispositivos" event through the Firebase tracker. For every state, including ones it does not recognise, it calls executePendingBindings. Each binding read is null-checked and throws an uninitialized-property exception named "viewDataBinding". The field the code reads, though, is `binding`, and analytics comes from a lazy delegate through `analytics.getValue()` with an EventTracker cast.

The cause is that the fragment's members and the code around them have drifted apart. The fragment declares `viewDataBinding` as a lateinit property. It is moving from private to visible so that helper classes can reach it. `analytics` becomes a public injected property, which Java sees through `getAnalytics()`. The other activate-screen helpers make the same move: ActivationCodeWatcher, EditorDoneListener and ActivateCodeHandler all switch to `viewDataBinding`. Callers of `UiUtils.showCustomDialog` elsewhere are also dropping the trailing int. That probably means the helper now takes just the five real arguments, but I still want to confirm its declaration.

I could keep a `binding` alias on the fragment, or keep going through the delegate, but that would leave two names for one thing. It would also rely on how the delegate is built inside the fragment. Reading `viewDataBinding` directly also makes the exception message match the field it reports on. With the getter, the EventTracker cast goes away and `.firebase` is read from it directly as a CastAnalyticsTracker. I am keeping the behaviour otherwise identical. Null bindings still throw rather than skip, the success dialog is still non-cancelable with the same callback and no negative action, and the event bundle stays as it is.

A test should check four things. Loading sets the root layout to GONE and the toolbar to VISIBLE. Success shows the dialog and logs the analytics event. executePendingBindings runs for every emitted state. A missing binding still raises the uninitialized-property exception naming "viewDataBinding". I also need to check any remaining callers in the module that still use `binding`, the delegate `getValue()` route, or the old six-argument dialog call.